The application class exposes the same few capabilities to activities under many overlapping names. Injection goes through one interface in some screens and a different one in others. "Send the user to wherever they belong" is called route in some places and navigate in others. "Login finished, go into the game" is openMainMenu in one place and startGame in another. Each screen casts the application to a different type for the same job, which makes the flow hard to follow and easy to wire up wrongly. I want one name per role (injection, start-screen navigation, authenticated hand-off), used the same way in every activity, with no change in behaviour.

Right now AccountManagementActivity casts the application to AppInjector for inject. It holds a ScreenRouter navigator and calls route(this) on the application in two places: in onCreate when sessionStore has no token, and in onResume when the store or its token is missing. SignInActivity uses AppInjector.isReady plus ScreenRouter, and sends a successful login through MainMenuLauncher.openMainMenu. LoaderCallback uses ActivityInjector, calls injector.navigate, and calls GameStarter.startGame after player info loads. AccountActionHandler uses MainMenuLauncher too. Those are three roles spread over at least six names, and the application has to satisfy all of them.

I am collapsing them into three interfaces. InjectionHost covers inject and the readiness check, which becomes isInitialized. AppNavigator has a single navigateToStart(Activity), documented as opening whichever screen the app should be on now. AuthListener.onAuthenticated is the hand-off once a character session is set. I am not folding everything into one big application interface: keeping the roles separate lets a screen depend only on what it uses, and the navigator field stays typed as the narrow navigation role. In this activity I also swap the posted helper from AccountRunnable to AccountActivityRunnable. The only index passed is 0, and whatever that branch does should still be checked against the old one.

Behaviour must stay identical. In onCreate the token-null path still navigates away but keeps setting up views, so sessionToken stays null until onResume reads the store again. I keep that quirk rather than changing it here. Other things have to move with this: the application class probably needs to implement all three new interfaces and drop the old ones, the old interface files need deleting, and every cast site needs updating, including screens I haven't touched yet. Tests should pin down that navigateToStart fires when the token is absent in both onCreate and onResume, and that onAuthenticated fires after setCharacterSession on a successful registration.